The base GUI control class has piled up a set of alias setters that all do the same thing under misleading names. setAutoScale, setScaled, setScalable, setTranslateTexts, setDesignerCreated, setFillParent and setAutoTranslate all just turn resolution scaling on. There is also an int overload named setScaleForResolution that really sets the design resolution. Readers of panel code cannot tell what a call does. Each behaviour should be reachable through one honestly named setter, and all callers, including the news configuration panel, should be moved over.

In AbstractGuiControl many thin wrappers forward to setScaleForResolution(boolean): setAutoScale, setScaled, setScalable, setTranslateTexts, setDesignerCreated, setFillParent and setAutoTranslate. Others forward to setDesignResolution(int): setControlFlags, setFlags, and an overload setScaleForResolution(int). setHorizontalSpacing and setVerticalSpacing forward to setMinimumWidth and setMinimumHeight. Names like setTranslateTexts(true) or setFillParent(true) say nothing true about the call. Worst is the int overload, which shares its name with the boolean scaling switch but sets the design resolution. In this panel, the inner panel, buttonGroup, createPanel, createButton and overviewPanel each call setAutoScale(true), which is only an alias for setScaleForResolution(true).

I'll delete the aliases outright rather than marking them deprecated. Deprecated methods would keep the misleading names callable and keep the int/boolean overload trap alive. Deleting them lets the compiler list every caller I still need to fix. Each caller moves to the real target: setScaleForResolution(true) for the scaling aliases, and setDesignResolution(96) where the int overload was used. That int case is the subtle one. Callers such as panel.setScaleForResolution(96) must become setDesignResolution(96). If I only deleted the boolean-sounding names, a leftover int call could still be read as the scaling switch. registerTranslationHandler and invokeInSwingThread are not scaling or resolution aliases, so I leave them alone in this pass.

Other callers need the same rewrite: pages and dialogs using setAutoTranslate, setTranslateTexts, setScaled and the rest, plus any users of setHorizontalSpacing or setVerticalSpacing. A full build will confirm none remain. Behaviour must not change, since every alias forwarded straight to its target. A reasonable check is that the panels still build and that a control keeps the same scaling flag and design resolution after setup.